When a find query matches exactly one record, the app opens that record read-only, so the user has to click again just to edit it. That single match should open straight into edit mode, since editing is nearly always why the user searched.

In ListTest, findOpensTheOnlyMatchingRecord runs a find on NAME with the value "Bo" and expects one record back rather than a tableList. Today it checks for the view markup: a div with id 'VB_DATA_CITY' that holds Aarhus. That is how the record is rendered when it opens read-only. Once the single-match path opens the record for editing, the city becomes an input field named DATA_CITY with the value Aarhus. The old assertion will then fail even though the behaviour is correct.

The fix itself belongs in the find handling, which still needs a look. In the test I change only the first assertion so it looks for the edit field, and I add a short comment saying the one match opens for editing. The assertFalse on tableList stays, so the test still proves a single hit skips the list. The Odense query that follows, which probably returns two matches, still has to produce the list unchanged.